A label's place and scale at one view level can't express "no scale set here". The scale is a plain number, so it silently becomes zero and cannot be told apart from a real value. MapLabel should be able to fall back to another scale when a level has none. Without that, labels can render wrongly at levels where nothing was set.

LocationAndScale keeps its scale as a primitive double. That goes for the field, the constructor parameter, getScale and setScale. So "unset" has no representation, and a level with no scale reads back as 0.0, which looks like a genuine scale. The cleanest fix is to make it a boxed Double throughout and let null mean "none set at that level". I'll update the class comment to say MapLabel falls back in that case. A sentinel such as 0 or a negative value would also work. But it would hide the meaning and could collide with legitimate values, while null is explicit.

The risk is unboxing. Any caller that assigns getScale() to a double, or does arithmetic on it, now throws if the value is null. So I need to look through MapLabel and the save/load and rendering code and add the fallback wherever the scale is read. Tests should pin that a null scale at one level falls back correctly, that an explicit scale survives, and that existing exports still render.